The futures open-order test never checks what happens when a limit order is submitted with an empty price. We need it to confirm that such an order is refused, so nothing reaches the account's open orders, and that the form asks for the missing price by putting focus on the price field. Otherwise a regression could send a priceless limit order, or fail without telling the user why.

FuturesOpenOrderTest switches the form to LIMIT, types a price of 42000 and a quantity of 0.1, buys, and then follows the resting order through edit and cancel. It covers only the valid case. The form's behaviour with an empty price in limit mode is unguarded, and that is the case most likely to break when the validation is reworked. The form is probably meant to refuse it and focus the price input. I will check the form code, but the test should pin that behaviour down whatever the code does now.

Writing a separate test would mean repeating the account setup. Instead I add a first step to this scenario. With a limit order and an empty price, buy, let the app idle, and assert two things. First, the futures orders listed under "orders" for the account are still empty. Second, the price input's EditText has focus. Then I type 42000 and carry on with the existing flow, which shows the refused attempt left no trace. The class Javadoc needs to mention the refusal too.